The floating-ball test class includes a standalone test, edgeSnappingAndRegions, that calls the static helpers SdkHelper.locateRegion and SdkHelper.projectToEdge directly. That ties the suite to a helper class rather than to how the ball actually behaves. I want the class to stop depending on SdkHelper and to drop that test. Edge snapping should be checked only through the tests that drive the real ball and read its window position, so the helpers can change without breaking the suite.

Today edgeSnappingAndRegions checks the helpers in isolation. It uses bounds of 320 by 400 and a 60 by 60 size. It asserts which region (0 left, 1 top, 2 right, 3 bottom) locateRegion picks, with a tie going left and mode 0 settling only left or right. It also asserts the points projectToEdge returns, such as {260, 0} for an input of (400, -20) in mode 1. The test just above it already drives a real window and asserts window.layoutParams.x of 0 and y of 300. That tells me edge settling is already checked where the user sees it. The same move is happening in sibling suites: the captcha cooldown, preferences round-trip, red-dot and channel-constant tests are being dropped too. So I am removing the direct helper tests rather than rewriting them against new names.

I delete the whole test method along with the SdkHelper import, which becomes unused. The other imports stay because the remaining tests still use them. Before I finish, I still need to check that nothing else in this file refers to SdkHelper. I also want to confirm that the remaining drag tests cover each edge case this test covered, especially snapping to the top or bottom and clamping inside the bounds. If some of that coverage is lost, it probably belongs in a behavioral test rather than in a renewed direct call to the helper.